Lifting a finger on the same row it went down on sometimes triggers that row's click twice. A cancelled gesture can also leave the list in a stuck or half-pressed state. Each touch should be delivered to the list exactly once, and cancels should always reach it.

In `dispatchTouchEvent`, ACTION_UP and ACTION_CANCEL share one branch. That branch compares the lift position from `pointToPosition` with `mPosition`. If the finger ends on another row or off the rows, it clears the pressed state, invalidates and returns true. Otherwise it calls `super.dispatchTouchEvent(ev)`, throws the result away, and falls through to the final `return super.dispatchTouchEvent(ev)`. So a normal UP is dispatched twice, which is probably why the click fires twice. CANCEL is handled the same way. Its coordinates say nothing about where the user meant to lift, yet a cancel can be swallowed and never reach the list.

I will narrow the special branch to ACTION_UP only, so CANCEL always goes to the superclass. In the matching-row case I will return the result of the single super call instead of falling through. I am keeping the suppression of clicks when the finger lifts elsewhere. A test should check three things: one click per tap on a row, no click when lifting over a different row, and that a CANCEL reaches the list and resets its pressed state.